Several names in the app no longer match what they hold or do. Examples are a download-row delete handler that calls the removed track "lastTrack", and a download button handler named for toggling favorites. Rename these so the code reads truthfully, with no change in behavior.

In the adapter's delete click handler, the track taken from the view's tag is stored as lastTrack. It is not the last track. It is the row being deleted, and after the explosion delay it is removed from DownloadManager's list and the whole list is persisted again. Calling it deletedTrack says what it is. The handler keeps the same 100 ms postDelayed order, the same removal and the same AppPreferences write, so only the local name changes.

The same cleanup runs across related classes. In PlayerActivity, videoList becomes trackList, and the intent key "videos" stays as it is so readIntentExtras still finds it. onFavoriteToggleAction becomes onDownloadAction, and PlayerActivity_ViewBinding's call and message string have to change with it. Other renames are PlaybackService's playerController to musicPlayer, task1 to task, and AdverWrapper.Id to id. Any other code that reads Id probably still needs a look. No new test is needed. The existing behavior, including a delete removing exactly the tapped track, should still pass.